Several desktop test classes each carry their own copy of the same setup code. That code points the preference folder, preference file and installation root at private locations unless the run has already set them. Some of these classes also carry an identical helper that finds a Swing component by name. The copies can drift apart, and any fix has to be repeated in every class. Each class should rely on one shared definition of this behaviour instead.

Today each @BeforeClass preferenceFolder method in WorkspacePrefsPanelTest, ArrayEditorPrefsPanelTest, WebPrefsPanelTest, CmdHistoryTest and ShortcutUtilsTest creates a temporary "desktop-prefs" directory. It then sets prefdir, prefs.file and matlabroot only where they are still null, with matlabroot resolving "stubs/matlabroot" to an absolute path. The three panel tests also each define a recursive named(Container, String) that walks getComponents() depth-first and returns the first match, or null. Both pieces are copied verbatim. I'll move them into one public final utility class in com.mathworks.mde with a private constructor, because a common base test class would force an inheritance chain onto unrelated JUnit classes. These are static @BeforeClass hooks anyway, so plain static calls fit them better. I'll keep the semantics exactly, including the behaviour that a temp directory is created even when all three properties are already set. Keeping them the same means no test changes behaviour.

In the workspace test, the @BeforeClass body becomes a single call and the lookup for "ClearConfirmCheckbox" goes through the shared named. The java.awt and java.io imports it no longer needs go away. In the array and web tests, Container stays imported because it is still used locally. The CmdHistory and ShortcutUtils tests keep their File and Files imports, which they probably still use elsewhere, though that's worth a look. Other test classes that have the same copied setup should be switched over too. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared setup behaves as the copies did.